The MyBookie activity's JSON handling is cluttered with casts that do nothing: jo.optString results are cast to String, and ja.getJSONObject is cast to JSONObject. They add noise, trigger redundant-cast lint warnings, and obscure the parsing logic. Remove them without changing any behaviour.

In the server response handler, MyBookie reads the fields "response", "result", "apk" and "version" through jo.optString. Each value is wrapped in a (String) cast, although optString already returns String. Inside the loop over the "result" array, ja.getJSONObject(i) is cast to JSONObject, which it already returns. None of these casts changes the type or the runtime behaviour. They only produce redundant-cast warnings and make the parsing harder to read. The same cleanup is going into other classes alongside this one: a Child cast in the expandable list adapter, LayoutInflater casts on getLayoutInflater, and a qualified TELEPHONY_SERVICE reference.

I only strip the casts and leave everything else as it is: the two-argument optString calls with a null default, the "Success" check, and the loop that increments i before using it for the row number. The null defaults for apk and version still return null when the key is missing, so the preference handling stays the same. No new test is needed. The existing parsing of a response holding a success result, an empty one, and one without apk and version should behave identically, and a compile should show the casts were redundant.